The league season test drives a full match to full time by tapping fire, but in play and on the restart and goal captions the game now reads fire only while it is held, so taps can fail to move the match on and the season run stalls. The league test should get through every match reliably, should also cover the league menu's two-row wrapping, and its class comment should describe what it covers.

Today the loop that plays a league match to mode 20 sends a single `key(FIRE)` in every mode from 8 to 16 and sleeps 100 ms otherwise. Fire is '5' in play, and play plus the restart and goal captions read it as held, so one short press can slip between the frames that sample it. The match then sits in a mode until the 360-second guard fails. The kick-off caption (mode 9) and half time (mode 16) still act on a tap, so I keep `key(FIRE)` for exactly those two. For the other modes from 8 to 15 I hold fire until the mode changes, capped at 500 ms, so a stuck mode cannot hold the key forever. I mark `m` final because the lambda captures it. This mirrors the loop in the match test, so both drive captions the same way. I do not want a longer fixed press: it would overshoot a caption into the next mode.

The league menu's wrapping check lives in the menu test, which fakes a saved league by writing records by hand. The league test already reaches that menu after a real save and restart, with the cursor on continue. So I check there that DOWN wraps to 0 and back to 1 before pressing fire, and I drop the menu-test version. The records round-trip test leaves the menu test as well; it probably belongs with the league rules, so I still need to check where it ends up. The class comment should list what is covered instead of citing an issue number.